The legal information details screen does not work against the current store, localization and navigation APIs. It expects the legal store to hand it finished tabs, but the store now delivers the raw legal texts, a failure or a still-loading state. The screen should show three tabs named from the localization, in order: public offer, payment conditions, privacy policy. Each tab is built from the loaded texts, and the seller's requisites close the public offer. The chosen tab should be active. A failed load should show its message, anything else should show loading, and back should still return.

Today `DefaultLegalInformationDetailsComponent` starts in `LoadingState` and, inside the lifecycle scope, collects `store.state`. It reads `storeState.tabs` and replaces the whole state on every emission. It also imports `createLifecycleScope` from `app.ui.common`, builds `loadingState` with `child("loading")`, reads `translations.iLegalInformation`, marks `loadingState` and `state` as `override`, and goes back with `NavigationHub.back()`. All of these lean on older shapes. The store state probably no longer has `tabs`. Only its loaded variant, `LegalInformationData`, carries a `legalInformation` value, and an error variant carries a message. So I need to branch on the store state. For anything that is not loaded data, I map straight to an error or loading state and return. For loaded data, I turn the legal texts into tabs using the localization's tab names.

I want that mapping in small top-level functions next to the component rather than inline in the collector. That keeps the collector short and lets the conversion stand on its own. The public offer tab gets the offer's blocks followed by the requisites. Only requisites that are titled pieces are kept, each shown as a label and value row. A block's title becomes a heading. Each content piece maps by its server type: title-like types become headings, bold-like types become highlights, and anything unknown falls back to a plain paragraph. Unknown types must not break rendering.

Alongside this I switch the scope import to `coroutines`, use `childContext`, and read `translations.legalInformation`. I drop the `override` modifiers, since the details interface probably no longer declares these members; that needs a check. Back navigation becomes `NavigationHub.navigate(NavigationHub.Back)`. A Robolectric test with the app modules should build the component for index 1 and wait for content. It should pin the three tab names in order, that the second tab is active, and that its blocks are the payment rules heading followed by its paragraph.